The category management screen still builds its composable content (the sheet body, the new-name field's placeholder and supporting text, the add button label, the category list and both dialogs) through an older lambda-remembering helper. It also uses older padding and background-with-shape helpers. Related screens, such as the payment and backup settings screens, are moving to the Compose runtime's own remembered composable lambda entry point and the project's current modifier helpers. This screen should make the same move, so the codebase uses one consistent API. The sheet, rows and dialogs must look and behave exactly as they do today.

Today each piece of composable content in this screen is created with ComposableLambda3.rememberComposableLambda(key, block, composer). That covers the sheet body passed to ModalSheets.ModalSheet, the placeholder and supporting text slots of CommonTextField, the add button content, the LoadingContent list slot, the delete dialog body and the rename dialog's CategoryNameDialogContent. The card and sheet modifiers are built by wrapping BackgroundModifiersKt.backgroundColorWithShape in PaddingModifiers.padding. The row's edit and delete icons use PaddingModifiers.padding too.

The goal is to line this file up with the runtime's ComposableLambdaKt.rememberComposableLambda. That call takes the group key, a tracked flag, the block, the composer and a changed mask. The payment and backup screens already go through it in the same form. Keeping a private wrapper alive for one screen only adds an extra layer that the rest of the code no longer uses. So I will swap every call site in place and not add another adapter.

At each call I keep the existing integer key: 1346620017 for the sheet, -1571665852 and 1584827058 for the text field slots, 2051307883 for the button, 1289891687 for the list, -632398621 and 733211164 for the dialogs. Keeping them means each group's identity is unchanged, so state remembered inside these slots is not reset. I pass true for tracking so the lambdas still take part in recomposition as before. For the changed argument I use 54, the same value the sibling screens pass. It probably tells the runtime that the constant key and flag arguments need no comparison. The outer changed values handed to ModalSheet, Dialog, Button, LoadingContent and CommonTextField stay the same. So does the `dirty >> 6 & 0xe | 0x180` style shift for the dismiss callback.

For modifiers, I replace the background-with-shape call with j30.b and the single-value padding with wo6.g. The arguments stay the same: the clipped modifier, the surface or primary-at-0.12 color, RectangleShapes.INSTANCE, and the dimension padding or the 8 dp icon padding. The names are unclear, but they are the helpers the other screens now call for the same job, with wo6.h as the two-value padding variant. I still need to confirm that wo6.g pads all sides the way PaddingModifiers.padding(modifier, value) did. The edit and delete icon hit areas depend on that.

The lambdas' captures need care. The sheet body captures local copies of the labels and mutable states. NewNamePlaceholder, NewNameSupportingText and AddButtonContent take sheetLabels. CategoryListContent takes categories, buttonLabels and both dialog states. Nothing about those captures should change, only the call that remembers them. The add button's enabled condition stays the same: a non-blank name that is not taken. The rename dialog's canSave rule also stays: a non-empty trimmed name that is not a duplicate. I also add the ComposableLambdaKt import. Other files need the same treatment, which is already underway in the payment and backup screens.

A test should pin down that the category sheet still opens with its list, spacing and surface background. Typing a duplicate name should still show the supporting text and disable the add button. A whitespace-only name should keep the rename save disabled. Rename and delete should still open from a row's icons and dismiss cleanly. Recomposing after typing must keep the field's text, which shows the kept keys preserve remembered state.